The transport preferences UI state has a flag that records whether the last request was a preference fetch, but it is misspelled as "Ger" instead of "Get". The typo makes the flag confusing to read and search for, so it should be spelled correctly everywhere it is used.

TransportPreferencesViewModel sets `lastActionGerPreferences` on the UI state in two places. It is true when a fetch of preferences starts and false when `updateTravelPreferences` starts. TransportPreferencesUiState declares the field and documents it. The fragment reads it in the ApiError, NetworkError and UnknownError branches to decide whether `displayNetworkResult` offers a retry. The only problem is the spelling. Behaviour is fine, but anyone grepping for "Get" misses it, and it reads like a mistake.

I'm renaming it to `lastActionGetPreferences` rather than picking a new name, because the doc comment's wording ("true for a fetch and false for an update") still fits. It is a Kotlin property, so the compiler catches every usage. I update the data class, its KDoc, both `copy` calls in the ViewModel, and the three fragment branches together. Any tests or other callers that use the old name probably need the same rename, and that still needs a look. Existing tests checking that retry appears only after a failed fetch should keep passing unchanged.